When a users-API request fails, the matching failure callback on the listener is sometimes never called. Error bodies are read inside handlers that only expect a charset problem, so a body that isn't valid JSON, parses to null, or lacks the expected field escapes to the outer catch and the callback is silently skipped. SXFI token validation is worse: it reads the network response with no null checks at all. Every failure path should always report back to the listener, falling back to a generic message when the body can't be read. The success path should also stop logging full response bodies.

Right now the error handler switches on the operation. For most cases it builds an `errorMsg` inside a try block that only catches `UnsupportedEncodingException`, and then calls the listener's failure method. That try block guards a null check on `volleyError.networkResponse` and its data and headers. Inside it, the body is decoded with `HttpHeaderParser.parseCharset` and turned into JSON. If the body is not valid JSON, or parses to null, the exception skips the narrow catch and lands in the outer catch. So `OnRegistrationFailed`, `OnUpdateUserInfoFailed`, `onValidateFBTokenFailed`, `onValidateGOOGLETokenFailed` and the forgot-password and later failure callbacks are never called. The UI waiting on them probably hangs. The existing comment above the registration case already spells this out.

VALIDATE_SXFI_USER is the worst case. It builds a `JSONObject` straight from `volleyError.networkResponse.data` and calls `getString("status")` with no guard. A timeout with no network response, or a body without "status", throws before `onValidateSXFITokenFailed` runs. It also calls the listener without checking `mUserManagerListener` for null, unlike its neighbours.

One option is to list each exception type a parser can throw. But these are local recovery blocks whose only job is to produce a string and then always notify the listener. Any failure while reading the body should fall back the same way. So I'll widen each catch to `Exception`, keep the `printStackTrace`, and leave the listener call after the try as it is. Narrower multi-catches would depend on which JSON library each case uses and would still miss runtime surprises. Once no branch catches `UnsupportedEncodingException` by name, its import can go.

For SXFI, I'll rewrite the case to match the others. It gets a null check on `mUserManagerListener` and an `errorMsg` that starts as "Server Time out". The body is parsed inside a guarded try only when the volleyError, its networkResponse, and that response's data and headers are all non-null. `getString("status")` replaces the default only when it succeeds. There is one edge case: if parsing succeeds but "status" is missing, `getString` throws and the default message is kept, which is what I want. In the other cases, a failure halfway through leaves `errorMsg` at whatever it held at that point, usually the empty string it started as. That matches the existing behaviour on the encoding path. I'll update the comments above the registration and SXFI cases to describe the new guarantee rather than the old gap.

Separately, `handleSuccessResponse` logs the full response body in its summary line and logs it again in REGISTER_USER. Those bodies can hold user data and are noisy, so I'll log only the operation code and drop the extra `Log.d(TAG, response)`. Gson parsing there stays the same.

A test should feed the error handler a `VolleyError` for each operation in three forms: no networkResponse, a non-JSON body, and a JSON body without the expected field. In every form it should assert that the matching failure callback runs exactly once, with "Server Time out" for SXFI. It should also check that a well-formed SXFI error body passes its "status" value through unchanged.